The landscape screen still reaches the UI manager and the stage's state through older accessors: the view's separate UI-stage getter and the stage's enabled flag. The rest of the app has moved to one view-level stage accessor and to the stage's portrait state. The screen should follow the same API, so panel toggling and messages keep working against the current view and stage.

In `beginPanelToggle`, the screen reads `stage.isEnabled()` to decide whether a phone skips the panel transition. In `showMessage`, it gets the `UiManager` through `getView().getUiStage()`. Callers elsewhere, such as `WorldCupBall`, `ForecastPanelController` and `PromptButtonPanel`, now use `getView().getStage().getUiManager()`. `InspectorPanelController` decides whether the folder may open on phones from `screen.stage.isPortrait()`. So this screen is out of step, both with how the UI manager is reached and with the condition that gates morphing on phones.

I'll switch the gate to `isPortrait()`. The `ScreenInfo.isPhone && !enabled` expression and its comment stay the same. That keeps the inspector controller and the screen agreeing on the phone rule. I'll also fetch the `UiManager` through `getStage()`. The value comes back boxed, so on a phone a null would still throw, as the current flag would. The comment about a disabled stage probably needs rewording. Tests should pin down that on a phone, non-portrait stops morphing and portrait allows it, and that `showMessage` attaches the `SplashHero` to the root container.